The shared Volley request queue in GlobalData is assembled by hand, with its own network stack, disk cache location and explicit start call. That is extra boilerplate to maintain for a default setup. It should be built the standard Volley way instead, with simpler, more conventional initialization and the same lazy, once-only creation.

Right now the lazy getter in GlobalData checks whether requestQueue is null. If it is, it builds a BasicNetwork over a HurlStack and a DiskBasedCache whose FileSupplier points at a "volley" folder under the app's cache directory. It then constructs the RequestQueue and calls start() before storing it. Volley's helper factory, Volley.newRequestQueue(Context), probably does much the same: a default network and a disk cache in the app cache directory, already started. So the manual wiring adds nothing but imports and code to maintain.

I'll replace the construction with Volley.newRequestQueue(appContext) and keep the null check and the assignment to requestQueue as they are. The helper's network and cache choices may not match the hand-built ones exactly, and the default cache directory name needs checking. I'll drop the BasicNetwork, DiskBasedCache, HurlStack and File imports. A test should confirm that repeated calls return the same started queue and that a request is actually dispatched.